The flow details fragment no longer compiles against the shared core library after its API cleanup. It still imports BaseActivity2 from the old mvp package, uses the old MXDialog class and the all-caps UIUtils helper, and calls FeatureConfig's getBoolean for feature switches. Those names have moved or been renamed across the codebase. The fragment needs to build again against the current names with no change in behaviour. The menus, delete confirmations, bookmark visibility, keyboard handling and navigation should all work exactly as they do today.

Right now this abstract flow details fragment pulls BaseActivity2 from com.belrazo.binder.core.mvp. It builds its confirmation dialogs with MXDialog.DialogBuilder and handles their buttons through onClickPositive(MXDialog). Fragment navigation, opening URLs, finishing the activity and showing or hiding the soft keyboard all go through the static helper com.belrazo.binder.ui.util.UIUtils. Every feature gate asks FeatureConfig.getInstance().getBoolean(...). There are three flags: enable_show_delete_message, enable_delete_binder_content, which is checked in three separate context-menu branches, and enable_bookmark.

This is a rename migration. Sibling files are already moving in the same direction. LoginFragment and OnBoardingActivity now import BaseActivity2 and FeatureConfig from core.base and core.config, and LoginFragment switches its flag checks to isEnabled. MeetDetailsFragment switches to UiUtils, including dpToPx in place of dip2px. With those names gone or moving, this fragment's references have to follow or the module won't build. I'm going to match the new names directly rather than add aliases or wrapper shims. A shim would keep the old spellings alive, and the other files are plainly doing a straight rename.

The mapping is mechanical. BaseActivity2 comes from com.belrazo.binder.core.base, MXDialog becomes CommonDialog, and UIUtils becomes UiUtils. getBoolean becomes isEnabled, with the same resource id arguments. The calls I touch in UiUtils are showFragment, startFragmentForResult, finish, openUrl, hideSoftKeyboard and showSoftKeyboard. Their argument lists stay exactly as they are. In this file I'm changing only the class name, not any method name. That needs confirming against the renamed class, since MeetDetailsFragment shows at least one method, dip2px, was renamed too. I should grep this file for any other UIUtils method that might have been renamed the same way.

The override needs care. onClickPositive(MXDialog) calls super.onClickPositive(dialog) and branches on dialog.getTag(). If the superclass and the listener interface now take CommonDialog, the parameter type has to change with them. Otherwise @Override fails, or worse, the method silently stops overriding anything. I also need to check whether onClickNegative or other dialog callbacks elsewhere in the file still mention MXDialog. CommonDialog.DialogBuilder should keep setTitle, setMessage, setPositiveButton and setNegativeButton with the same signatures. The delete-reply and remove-attachment confirmations rely on those builder calls and on the tag-based dispatch in onClickPositive. That probably holds, but I want to look at the class to be sure.

The behavioural edge cases are the ones the comments call out. With enable_show_delete_message on, deletion waits for the dialog. With it off, deleteReply runs immediately. Edit and Delete menu entries appear only when their flag and the permission flags agree. The bookmark button is hidden when bookmarks are disabled or showHalf is true, but its activated state is still updated. The keyboard hides for any non-blank text. None of this logic changes. The risk is that isEnabled isn't a pure rename of getBoolean, for example that it returns a different default for a missing resource. I'll check FeatureConfig to confirm it has the same semantics.

For testing, the project has to compile. Beyond that, a test should pin that with enable_delete_binder_content off the context menu has no Delete item, and with it on plus delete permission the item appears. Confirming a reply deletion through the dialog should still call deleteReply. Toggling enable_bookmark should hide the bookmark button while keeping its activated state in sync. Opening the todo picker and the editor should still route through the fragment helpers with the same tags.